The base component class carries a large set of alias methods for styles and sizing, such as setStyle, setFocusedStyle, getFocusedStyle, getNormalStyle, getTextStyle, getTitleStyle and setName. Each one only forwards to a canonical method like setUnselectedStyle, getSelectedStyle or setUIID. Having several names for the same thing makes the UI code hard to read and easy to misuse. The aliases should go. The private chat screen, and the other screens and list items, should use the canonical names directly, and every screen must look and behave exactly as it does today.

The Component class exposes many one-line forwarding methods. setStyle and setDefaultStyle forward to setUnselectedStyle. setFocusedStyle and setFocusStyle forward to setSelectedStyle. getFocusedStyle forwards to getSelectedStyle. getTextStyle, getNormalStyle and getTitleStyle return getUnselectedStyle, and setName calls setUIID. PrivateChatView leans on several of these. applyColors calls setStyle and setFocusedStyle on the view, mainContainer and bottomContainer. The message input is set up through getFocusedStyle, the info message through getTextStyle, and keyPressed calls messageInput.isShowing(). Since the aliases are being dropped from Component, these calls stop compiling. The fix is to move each one to the method it already forwards to. That keeps behaviour identical because the alias bodies show they are pure delegations.

The rename pairs are setStyle to setUnselectedStyle, setFocusedStyle to setSelectedStyle, getFocusedStyle to getSelectedStyle and getTextStyle to getUnselectedStyle. isShowing becomes isVisible. I still need to check that isShowing was likewise a plain forward to isVisible before I rely on that. I keep getStyle(), which returns the style for the current state, and setPressedStyle, because neither is an alias being removed.

In applyColors, the same ColorStyle object is still handed to the unselected, selected and pressed slots, so that sharing stays as it is. In keyPressed I only swap the method name and leave the condition's structure alone. Its redundant shape may deserve its own look later. FriendViewItem, ChatMessageItem and other callers get the same mechanical treatment. A project-wide search for each removed name is needed, because any survivor will break the build.

For testing, the main check is that everything compiles. Beyond that, a check should confirm that after applyColors the unselected and selected styles of the view and both containers have the 0x6498BD background. The input's selected, pressed and unselected styles should stay white. The key handling in keyPressed should still open the editor for non-navigation keys as before.